The pirate gun keeps its arm-drawing and muzzle positions in its own private offset fields, while the other weapons are moving to shared offset points on the common weapon base. That leaves code working across weapons, such as bullet spawning and effects, unable to rely on one set of positions. The pirate gun should use the shared points, with its arm art and muzzle placement unchanged.

Today the pirate gun draws its arm at origin plus drawOffset, plus 50 and originX on x, and plus originY and 5 on y. It uses pivots 160 and 22 while firing and 94 and 18 at rest, both at 180 plus the angle. When aiming, it rebuilds barrelOffset from (135, 0) and moves it 100 along the current angle so the muzzle follows the arm. The shotgun, burst, action shotgun and rascal boost weapons are each switching from their own names (muzzlePosition, position, barrelOffset, anchor) to rightTip for the muzzle and leftTip for the drawing anchor. This gun has to follow, or it stays the odd one out. If its fields are dropped from the base, it also stops compiling.

I swap drawOffset for leftTip in both draw calls and barrelOffset for rightTip in the aim update, and I also fix the comment that names the field. I leave the arithmetic and constants alone. I could keep the local fields and copy them into the shared ones, but that keeps two sources of truth. I still need to check where drawOffset was set, so that leftTip gets the same value, and that nothing else reads the old names. A test should pin down the arm's draw position in both states, and rightTip after aiming at a few angles, matching the old values.